The player screen's repeat-on and repeat-off icons are looked up through a separate ViewIds holder instead of the app's generated resource IDs. Every view lookup on this screen should use the layout's own IDs, so the screen builds cleanly and its controls can be tested.

When ivRepeatOn is tapped, this listener fetches both repeat icons through MediaActivity.findCachedView using ViewIds.ivRepeatOn and ViewIds.ivRepeatOff, then passes them to MediaActivity.setPlayingViews. The call is correct only if ViewIds holds the same values as the layout, which is probably not guaranteed. I could keep ViewIds and check that its values match the layout, but that leaves two sources of truth. R.id is the real source of the layout's IDs, so I'll look the views up with R.id.ivRepeatOn and R.id.ivRepeatOff. The setPlayingViews call and its arguments stay as they are.

The other lookups on this screen need the same swap: the paused-state repeat listener, the completion listener's ivNext click, and the places in MediaActivity that attach listeners to the repeat icons. findCachedView probably caches views by ID, so mixing the two sets of IDs could split or miss cache entries. Switching every caller together avoids that. A Robolectric test should launch the activity, tap each repeat icon, and check that the expected views change state.